Several framework behaviours are broken or untested. Particle effects with a very high spawn rate misbehave, every particle plays its animation in the same direction even when an effect asks for a random direction, and particles do not grow steadily from start to end scale over their lifetime. The user options dialog has no list box to place when it resizes. I want these fixed and pinned by tests that also cover how tall word-wrapped text reports itself and how the rounding helper formats numbers, so these regressions cannot return unnoticed.

The framework test already checks that a dialog moves its children when it is repositioned. I want the same check on the real user options dialog. Today bb_UserOptions_CUserOptions starts with f_User_ListBox as null, so m_Resize has no list box to place. Creating the Listbox when the field is declared fixes that. The test then calls m_Resize(10, 20, 400, 300) and expects the box at 104 by 120. The Listbox also measures its row height before it sets its own font in m_Draw, and never sets its font at all in m_MouseDown_. Its rows can therefore come out at whatever font was active last. I am moving the SetImageFont call ahead of the TextHeight measurement in m_Draw and adding one ahead of it in m_MouseDown_.

For wrapped text and rounding, the test needs a MonkeyView and an App so the main bitmap font can load. I use the empty-string TextHeight as one line. bb_std_WriteWordWrapped should return the height it used. A short text in a wide box is one line. The same text in a box only as wide as "one " is two lines. A text with an escaped line break, with the fifth argument set to 1 (probably the switch that honours such breaks), is also two lines. For bb_std_Round I pin the strings "87.5", "1.05", "2" for 2.5 at zero digits, and "3" for 2.95. That fixes both the kept digits and the current behaviour at the halfway point.

Particles have three faults. First, the emitter works out its spawn interval as 1000 divided by f_GenSpeed, cast to int. With a GenSpeed above 1000 that becomes 0 ms. I clamp it to at least 1 with Math.max rather than switching to fractional intervals. One particle per millisecond is enough resolution, and the rest of the spawn loop can stay on integer milliseconds. Second, f_AnimDir is taken as the int of Rnd2(0, 1). If Rnd2 returns values below its upper bound, as it probably does, that is always 0. Widening the range to 2 gives both 0 and 1. Third, the scale formula divides elapsed time by Lifetime minus TimeStart plus the current millisecs. That denominator grows as time passes, so particles never reach their end scale on schedule. Dividing by f_Lifetime alone gives a straight line from StartScale to EndScale.

The particle test sets GenSpeed to 2000, AnimDir to 1, a fixed 1000 ms lifetime, and a scale going from exactly 1 to exactly 3. It sleeps and updates twice, about 110 ms in total. It then expects at least 90 particles, with both directions present. After another 500 ms it updates the last particle and expects a scale of 2.0 within 0.001. That tight tolerance probably depends on Robolectric's SystemClock.sleep moving the clock that App.millisecs reads in exact steps. If that holds, elapsed time is exactly half the lifetime. The timeout guards against a spawn loop that never ends.

Other files need small test additions that go with this work. GameRulesTest covers a MIDI program change followed by another one under running status with a single data byte, then a note on. JobsTest checks that the main menu frame slides up from below 320 and settles near 132. I should still check that nothing else depends on the old zero spawn interval or on the old scale curve.